The BLE parking data sender is meant to send one request at a time, but today a single request can advance the queue more than once. A request that gets both a write result and a response frees the slot and starts the next queued request twice. That can start the next send while one is still in flight, or skip ahead in the queue. Each request should advance the queue exactly once, on whichever outcome arrives first. Every callback should still be passed through to the caller.

Right now realSend marks the sender busy and hands the request to BleDataSender with a write callback and a response callback. All four paths (onWriteFailure, onWriteSuccess, onFail, onReceive) call handleSendResult() before forwarding to the caller's callback. The existing comment even admits that a request receiving both a write result and a response advances the queue twice. handleSendResult probably clears isSendingState and calls preSend, so the second call pulls another request while the one started by the first call is still running. That breaks the serialization preSend is supposed to guarantee.

A boolean "already handled" flag captured per request would work. I'd rather record which request currently owns the slot, in a field inFlightModel set in realSend. Each callback then passes its own sendModel to a new overload, handleSendResult(model). That overload drains only if the model is still the in-flight one, and clears the field first. This also covers a late callback from an earlier request that arrives after a newer request has started: the identity check fails, so the late callback can't free the newer request's slot. Caller callbacks are still forwarded unconditionally, after the drain, so a caller that sends from inside its callback still queues behind the request already started. I also need to update the realSend Javadoc and the inline comment to say "first of the four".

A test should send two queued requests, then fire both onWriteSuccess and onReceive for the first. It should check that the second request is started exactly once and that a third stays queued. It should also fire a stale callback from the first request after the second has started and check that the queue doesn't advance.